The legacy photos screen's body does not line up with how the screen uses it. The empty view gets a refreshing flag when it should know whether no devices are paired, so it can show the wrong empty message. Item taps and selection changes report a bare index instead of the photo itself. Callers should be able to wire the body directly and get the right empty state.

Right now PhotosScreenBody takes an isRefreshing flag and hands it as the first argument to PhotosLegacyEmpty. The legacy screen, though, works out a noDevices value (hasNoDevices while not loading, refreshing or in error) and needs the empty view to react to that. A refreshing flag there mixes up two unrelated states. I'm replacing the parameter with noDevices and passing it straight through. The showEmpty branch keeps only mode switching wired, as its comment says. The item and selection callbacks are typed (Int) -> Unit. The legacy screen passes onPreviewClick and onPreviewLongClick, and the list item content now calls back with a PhotoItemUi. So I'm retyping both to take PhotoItemUi and importing that type. Callers then get the photo itself and don't have to look an index up again, which could point at a different item after paging or a mode switch.

I'm calling PhotosLegacyModeTab with a text argument instead of label. That probably follows a rename of its parameter, and I'll confirm the tab's signature so the call sites compile. Any other caller of PhotosScreenBody has to move to the new names and types too, so that still needs a check. A test should show that the empty view follows noDevices and not refresh state, and that tapping an item passes the matching PhotoItemUi to onItemClick.